Several shared fields in Engine have names that do not match what they hold. Sprite borrows Engine.colors and Engine.cellBackup as throwaway int buffers for projection, velocity solving and shadow drawing, yet the names suggest a colour table and a grid backup. That misleads readers and invites someone to store real data there. The wanted outcome is names that say plainly these are general scratch arrays.

Today Sprite reaches into Engine.colors for temporary screen coordinates in the tail code, in drawShadow and in the history-frame loop, and velocityFor also takes Engine.cellBackup to hold the start position. Nothing reads these buffers across calls. They are just reused storage. The names come from some other purpose and hide that. The same confusion shows up elsewhere: flags, currentItems, hardMode and the item tables also carry names that no longer fit. So this is part of a broader renaming in Engine, where colors becomes scratchA and cellBackup becomes scratchB. In this file only the five references to those two fields change.

I am renaming rather than giving each method its own local array, because the shared buffers avoid allocating during per-frame drawing. I keep the same arrays so behaviour stays the same. One thing to watch is that velocityFor uses both buffers at once, so scratchA and scratchB must stay separate arrays. I also need to make sure no caller still holds data in one of them across a call into these methods. LevelScene's projectActor call moves to scratchA too, and every other use of the old names has to be updated so the build passes. A test should check that velocityFor and drawShadow give the same results as before.